The schema check for the `agent` table in `SdkDb_Impl` is hard to read and review. The expected and actual table descriptions, their foreign keys and their indices are all typed with opaque names (`i_2`, `g_2`, `h_2`), so nobody can tell at a glance what is being compared. When the check fails, it is equally hard to trace. I want this validation written in terms of Room's own table-description types, so the intent is obvious. Behaviour must not change: the same tables pass, the same mismatches fail, and the failure message keeps its format.

Today the `agent` validation builds an expected description from a column map plus empty foreign-key and index sets. It reads the live schema through `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list`, builds a second description, and compares the two with `equals`. If they differ, it returns `i0_2(false, ...)` with the expected and found descriptions appended. The logic is sound, but the table-description, foreign-key and index types are named `r7.i_2`, `r7.g_2` or `r7.h_2`. A reader has to infer from the constructor arguments that these are a table info, a foreign key and an index.

By shape, `i_2` takes a table name, a column map, a foreign-key set and an index set. `g_2` takes a referenced table, on-delete and on-update actions, and from/to column lists. `h_2` sits in an index set built from `index_list`. Those shapes match `androidx.room.util.TableInfo` and its nested `ForeignKey` and `Index`. So I plan to import `TableInfo` and use `TableInfo`, `TableInfo.ForeignKey` and `TableInfo.Index` in the declarations, the `mutableSetOf` and `buildSet` type arguments, and the constructor calls. Referring to the nested types through `TableInfo` keeps a single import. The three `r7` imports this replaces can then go. Other files in the project are getting the same treatment: Bouncy Castle, Compose and lifecycle types there are being spelled out by their real names too.

I am deliberately leaving `f_2` (the column entries) and `e_2` (the helper that collects foreign-key sequences) as they are. The column map is typed `Map<String, f_2>` and feeds straight into the `TableInfo` constructor. Renaming it would also mean touching every `columnsAgent.put` line and the `existingColumns` reader, and I would rather confirm first that `f_2` really lines up with `TableInfo.Column`. The same goes for the `w0_2.b` column-index lookups and the statement calls `q0`, `l0` and `R`; they stay untouched.

Several things need checking before I trust the swap. First, the `TableInfo` constructor must accept the exact argument order and types used here, including a column map whose values are `f_2`. If it expects `TableInfo.Column`, this either won't compile or `f_2` must already be that type under another name. Second, `existingIndices` is nullable: the `indexList` block returns `null` when `name`, `origin` or `unique` is missing. The constructor must take a nullable index set, as the old `i_2` did. Third, the `ForeignKey` constructor must take the same five arguments in the same order: table, onDelete, onUpdate, fromColumns, toColumns. Swapping onDelete and onUpdate would compile silently and break comparisons. Fourth, the comparison relies on `equals` and the failure message relies on `toString`. If `TableInfo` is truly the same class as `i_2`, both stay identical. If not, the equality rules, such as ignoring indices when either side is null, could differ. That needs a look.

Nothing else about control flow changes. Only foreign keys with sequence 0 start a new entry. Only indices with origin "c" are considered. The statement is still reset after collecting sequences. The mismatch branch still builds the same message text around `_infoAgent` and `_existingAgent`.

A test should open a database whose `agent` table matches the entity and assert that validation succeeds. It should then alter the table, for example by dropping the `photo` column, and assert that validation fails with the "agent(com.fensanix.sdk.db.entities.DbAgent)" message containing both the Expected and Found sections. A further case with an extra user-created index would pin down that index comparison behaves as before, and one where `index_list` lacks a column would confirm that the null index set path still validates.